The order screen no longer builds against the renamed helpers it uses. The calendar adapter, the dialog helper and the shared request API have all had their methods renamed. The screen's tab pager adapter still extends and overrides classes and methods with unclear one-letter names, where the support library's fragment pager types and method names should be used. The screen also hard-codes the server endpoint address instead of using the shared endpoint that other screens now use. Ordering must work exactly as before, and the code should read clearly and match the rest of the app.

Today this activity drives the ordering flow. It shows a calendar for picking a day, fetches business hours through `requestBusinessTime`, hosts a seat fragment and a dish fragment in a `ViewPager`, and shows confirmation dialogs before moving on or leaving. Most of these touch a collaborator whose method names have changed. The calendar adapter's `setSelectedCalendar`, `setDisplayCalendar`, `getDisplayCalendar` and `setSuspendedDates` are now `setSelectedDate`, `setCurrentMonth`, `getCurrentMonth` and `setStopSaleDates`. The dialog helper's `showDialog` is now `showTwoButtons`, and the other screens already call it that way. So this class has to follow the new names or it won't compile.

The pager adapter is the oddest part. `TabPagerAdapter` extends a class named `x` that takes a `p`, overrides `a(int)` and `b()`, and is built with `f()`. Those names say nothing. What the class does is clear, though: it returns `fragments.get(position)` and `fragments.size()`. That is a `FragmentPagerAdapter` with `getItem` and `getCount`, built from `getSupportFragmentManager()`. I'll switch the imports to `FragmentManager` and `FragmentPagerAdapter` and use the real override names. I'm keeping `FragmentPagerAdapter` rather than moving to `FragmentStatePagerAdapter`. There are only two fixed tabs, and both fragments are held in fields that other code reads, such as `dishFragment.getDishes()` and `seatFragment.getSelectedSeat()`. Keeping them in memory is what we want.

For the network call, `sendRequest` passes a literal endpoint string to `httpUtils.send`. Other screens now send to `AppConstants.AXIS_URL`, including the new message-details screen and the takeout flow. I'll use the same constant so the address lives in one place. This class still needs a look to confirm `AppConstants` is imported and resolves to the util package, not some other class with that name. On the request side, the shared request API's business-time builder is no longer reachable under its old name. I'm pointing `requestBusinessTime` at `queryMerchantCoupons(merchantId)`. That is the name on the API object I'm told to use, but it doesn't read like a business-time call. Before I rely on it, I need to check that it really builds the business-time parameters that `REQUEST_BUSINESS_TIME` handling expects. If it doesn't, the suspended-range parsing downstream would silently get the wrong payload.

`isOpenAt(int hourOfDay)` moves from private to package-private. Its logic stays as it is: it returns true when `suspendedRanges` is null or empty, and otherwise checks the ranges. Widening it probably lets a same-package test exercise the open-hours check directly, without going through the whole activity.

Behaviour otherwise has to stay identical. Month navigation still adds or subtracts one month on `displayCalendar`, refills the days, reselects `userTime` and retitles with the "yyyy年MM月" pattern. The submit checks still warn when no dish is chosen or the dish count is zero, and when no seat is chosen. Back-press still asks "确认要退出订餐吗?" when a seat or dishes are selected. One edge to watch is `fillCalendarDays`. It hands the calendar to the adapter as the current month and then mutates it to day 1. That aliasing was already there, and I'm leaving the order alone so the adapter still sees the same object.

A test should check a few things. The pager reports two pages and returns the seat fragment and then the dish fragment. `isOpenAt` returns true with no suspended ranges. The month title text follows the adapter's current month after `nextMonth` and `previousMonth`. The business-time request also needs a check that it goes to the shared endpoint with the parameters the callback parses.